When the VPN is running, the second server list (the horizontally swiped gallery of line cards) should show the "in use" image only on the first card, the line that is currently in use. When there are several lines and the user swipes through the gallery, later cards sometimes also show the "in use" image instead of the "ready to use" one. This is misleading, because it looks as if more than one line is active. Every card other than the first should always show the ready image, however the gallery has been scrolled.

The adapter behind the gallery, ServerListAdapterSecond2, sets the in-use image in onBindViewHolder only when LocalVpnService.IsRunning is true and the position is 0. There is no else branch, so nothing resets the image on other positions. That is fine while every card gets a fresh holder. RecyclerView recycles holders, though, and once the user swipes far enough, the holder that row 0 used comes back bound to a later position. It keeps the serverlist_useing drawable because nothing overwrites it. The cause is the missing reset, not anything wrong with the condition.

The fix that fits the existing structure is an else branch that sets R.mipmap.serverlist_readytouse. Every bind then decides the image outright instead of relying on the default in the layout. I could try to avoid reuse instead, for example by turning off recycling or giving row 0 its own view type. That only hides the bug, and it costs memory or complexity for nothing. The explicit reset also covers the case where the VPN stops while holders are still alive: row 0 then goes back to the ready image on its next bind. The comment above the branch should say that the reset also applies to a holder row 0 used.

While in that method I also notice the neighbour-name block is guarded by items.size() > 0. With a single item, position 0 reads items.get(position + 1), which is out of range. Changing the guard to items.size() > 1 keeps a lone row free of neighbour names, which the comment should say too. It is a small, related robustness fix in the same bind path.

For the test, the stub seed data probably has too few node types for recycling to happen. So I want a helper that reads StubServer.DEFAULT_DATA with Gson, appends copies of the second node type under new ids, names and levels up to n, and writes the result to a temp file for startServer. Eight types should be enough to scroll the first holder off screen. The test signs in and sets LocalVpnService.IsRunning to true. It then builds ServerListSecondActivity, finds the rl_serverlist2 RecyclerView and checks that card 0 shows serverlist_useing. Next it scrolls by one card width several times, idling between scrolls. Finally it asserts that every visible child whose adapter position is not 0 shows serverlist_readytouse. A small imageOf helper reads the drawable's created-from resource id through Robolectric's shadow.

Because IsRunning is a static flag, the test must reset it to false in a finally block so other tests are not affected. The test also stops the default server before starting one with the larger data. I still need to check that the existing row helper accepts the expected count of 8, and that scrolling by a card's width actually moves the first holder into the recycle pool under Robolectric's layout.